The centered radio image button in mobile.banking.view depends on a string utility class just to compute the offset that centers its drawable. A view class has no reason to reach into string helpers for arithmetic. That coupling should go, and the drawable must still center and render exactly as it does now.

In onDraw, CenteredRadioImageButton scales buttonImage to fit within right and bottom. It then gets offsetX and offsetY from StringHelper.centerOffset, passing the available extent, the scaled extent, 0.5f and 0.5f. The only thing it imports from helpers is StringHelper, used only for those two calls. The arguments suggest the helper returns (extent − scaled) × 0.5 + 0.5, which the int cast then truncates, giving rounded centering. I should confirm the helper's body really does that before I replace it. A misread factor or order would move every radio image by a pixel.

I'll write the expression inline with the same constants, (right − scaledWidth) × 0.5f + 0.5f, and the same for the height axis, and drop the import. I'm not adding a local helper because two short lines don't justify one. Other callers of centerOffset probably exist elsewhere, so the helper itself needs a look before anyone deletes it. A test should pin the bounds: for a drawable smaller than the view, the offsets should match the old rounded values, including odd differences where the +0.5 rounding changes the result.